The ad error mapping compares raw numbers against Audience Network and AdMob failure codes, and only a comment explains what those numbers mean. I want these checks to use the SDKs' own named codes, so the mapping reads clearly and stays aligned with each SDK's definitions.

FbAdsHelper.mapErrorCode turns an Audience Network error code into an AdErrorType. It checks for 1001, which it maps to NO_FILL, and for 1000, which it maps to NETWORK_ERROR. Any other code falls through to OTHER_ERROR. The only thing tying those literals to their meaning is a comment. AdErrorType.fromCode sends Facebook codes here and does the same kind of literal checks for AdMob, with 2 for a network error and 3 for no fill. If a number is mistyped, or an SDK's meaning shifts, nothing flags it.

I'm swapping the literals for AdError.NO_FILL_ERROR_CODE and AdError.NETWORK_ERROR_CODE. Once the code names itself, the explanatory comment is no longer needed. In AdErrorType I'm doing the same with AdRequest.ERROR_CODE_NETWORK_ERROR and ERROR_CODE_NO_FILL, and I'm updating that method's doc comment to match. A project-local table of constants would just move the magic numbers somewhere else, so I'm using the SDK constants directly. Behaviour should not change, assuming these constants still hold the values they replace, which is worth confirming against the SDK versions in use. A test should check that each SDK's no-fill code and network code map correctly, and that an unknown code still gives OTHER_ERROR.